The discovery tab's check-in card has no test showing that tapping it and picking the text option opens the post editor in the check-in channel. The wanted outcome is a regression test that pins this flow, so a wrong or missing channel is caught.

In DiscoveryTest, a signed-in user reaches the discovery tab through signedInMan and discoveryTab. The neighbouring test already checks that an action there starts EditPostActivity_ with a "channel" extra of 21. The check-in card behaves differently. Tapping txt_card opens a dialog instead of starting the editor directly, and the editor opens only after btn_text inside that dialog is tapped. Nothing currently checks which channel that path passes. The check-in channel should probably be 23, but I still need to confirm that against the dialog's handler.

The test clicks txt_card on the main activity. It then looks up btn_text through the window's decor view instead of main.findViewById, because the dialog's button may not be reachable from the activity's own view lookup. That choice is worth checking, and I need to make sure the dialog shows synchronously under Robolectric. The test reads the next started activity through Shadows.shadowOf and asserts two things: the component class is EditPostActivity_, and the channel extra is 23, with -1 as the default so a missing extra fails the test. No production code needs to change.